When I read a thread past its first page, the entry in the reading history ends up with a blank author and no time. Loading any page of a thread rewrites the history entry. A later page does not contain the opening post, so the author and date the list shows are wiped. The history should keep the thread starter's author and time no matter which page I read last.

Right now LoadPostsThread builds the history record from the fetched PostList on every page. It sets the author to an empty string and then looks for the thread-starter post to fill in author and dateline. After that it calls saveSettingsItem unconditionally. On page 2 and later there is no thread-starter post, so the record is saved with an empty author and no dateline. That overwrites the good entry from page 1. I could keep the old author by reading the existing history entry first, but that adds a lookup for little gain. It is simpler to save only when the thread-starter post is in the page, which also makes the empty-author reset pointless. One side effect is that a thread first opened on a later page, for example from a post link, probably won't enter the history until its first page loads. I'll update the class comment to say this.

The history test has to cover the multi-page case. It needs to log in as a user and post 20 replies to thread 101 so that a second page exists. Then it opens the thread, pulls up through ThreadRefreshListener, and waits until currentPage is 2. After that, the history should still list 101 first. Its author and time should be the ones from page 1, and they must not be blanked.